The dealer detail screen no longer holds together with the classes around it. The helpers in the dealer package that handle the cookie check, the retry dialog and the preferred-dealer response call fragment methods under names that don't match what the fragment offers. The fragment also still uses older APIs of the map controller, the custom dialog, the URL builder and the button listeners. The screen should build again and keep working: load the preferred dealer, show the cookie-failure dialog with a working login retry, open the dealer website from the map marker, and wire the call, route, mail and website buttons.

The fragment already has the right steps for the flow. requestPreferredDealer asks the backend for the vehicle's dealer. assignDealer stores it. loadAssignedDealerPage opens the dealer web page or shows the connection error. createCookieCheckFailedDialog builds the retry prompt, markCookieCheckPassed resets the cookie check, and setButtonsEnabled toggles the action buttons. All of them are private. The package helpers CookieStateAction, CookieRetrySubscriber, CookieInvalidDialogCallback and PreferredDealerCallback therefore can't reach them. Instead they call finishLoading, loadDealer, resetCookieCheck, getCookieDialog, setServiceDealerId and dealerHandler.setButtonsEnabled, which probably correspond to nothing the fragment declares.

I could add thin public wrappers under the names the helpers expect, but that would leave two names for every step. I'd rather make the existing methods package-private and point the helpers at them. The helpers then map one to one: finishLoading becomes loadAssignedDealerPage, loadDealer becomes requestPreferredDealer, resetCookieCheck becomes markCookieCheckPassed, and getCookieDialog becomes createCookieCheckFailedDialog. The retry dialog's cancel path loads the assigned page, and the retry itself goes through CookieCheckUtils.checkCookies. I'll also switch progressDialog.hide to dismiss in those helpers so the dialog is actually released. loadDealerDetails becomes package-private too, for the same reason.

Inside the fragment, several calls target APIs that have probably moved, and each needs a look against the current signatures. The cookie dialog should use the dialog's listener field with a DialogCallback and onConfirmed, not a View.OnClickListener on positiveButtonListener. The detail URL comes from DealerDetailUrls.buildDealerDetailUrl. The map controller is used through addMarkers and clearMarkers. The button listeners take a runnable that gets the whole dealer, not a single string such as phone or mail, so the click handlers can choose what they need. The three anonymous SearchListeners that save contact name, mail and phone become small named listeners that take the fragment. That matches the helper style used elsewhere in this package.

The map controller no longer keeps the dealer behind the marker, so the fragment remembers it itself in a dealerMarker field. It is set right after the markers are added, which happens only when the dealer has GPS coordinates. When it is null, the marker click falls through to the existing else branch instead of opening a website. On a Vin change the markers are cleared through clearMarkers. I'll check whether the remembered dealer should be dropped at the same point, because otherwise a click could still open the previous dealer's site.

Other edge cases: the preferred-dealer callback assigns a dealer only when getServiceDealerId is not blank, but it loads the assigned page on success and failure alike. So loadAssignedDealerPage has to cope with no dealer and with the "-1" outlet id, and its existing guards already do that. The phone text for the call button used to be built as dealer.phone + "", which turned a null phone into "null". Passing the dealer through avoids that.

Tests should cover what is easiest to break here. For the JavaScript handler, the dealer must not be handed to the view until nameline1 arrives. Once it does, gpsX, gpsY, the first link as website, email, contextSpecificPhone and the name must all land in the right fields, and unknown keys must be ignored. For the contact chooser, a single usable number is taken without a dialog, and null or blank numbers are skipped. When two numbers exist, a list appears with the dealer name and, for an empty name, the undefined-name label. Picking an entry returns that number.